The plugin is being renamed from SnowBattle to ArcticSpleef, but the battle-ground manager still sits in the old snowbattle package and still refers to the SnowBattle main class. Once the main class, models and helpers live under the arcticspleef package, this manager no longer matches the rest of the codebase and will not compile against it. The manager should follow the new name and package so the plugin builds and is consistently branded. Loading and saving grounds.json should behave exactly as before.

Right now this manager is declared in com.zalteno.plugins.snowbattle.managers as SnowBattleGroundsManager. Its constructor takes a SnowBattle instance, and it imports LocationHelper and BattleGround from the snowbattle helpers and models packages. When it loads grounds.json it parses a TreeMap<String, BattleGround> through the static SnowBattle.gson, then runs setupGame on each entry because Gson leaves the transient game unset. When it saves, it serializes the map through the same static gson. The rename is moving the main class, the player listener, the statistics manager and the model and helper imports to com.zalteno.plugins.arcticspleef, so every reference to SnowBattle in this file will break.

I'll rename the package, the class to ArcticSpleefGroundsManager, the plugin field and constructor parameter type, the three imports, and both static gson references so they point at ArcticSpleef. I'll leave the logic alone: the TypeToken, the setupGame loop and the file writing stay as they are. That way the only behaviour change is the name, and existing grounds.json files still load. The class keeps its unused private gson field and still goes through the static one. Tidying that would be a separate change.

Everywhere this manager is constructed or typed, probably the main plugin class, has to use the new class name. A few files still declare the old snowbattle package while already importing ArcticSpleef, such as StatisticsManager, SnowBattleEntityListener and the Game model. Those still need a look so that they end up consistent. Testing should confirm that the project compiles and that an existing grounds.json still loads with games set up, then saves back the same way.